The news feed model classes, such as the NewsItem subtypes, validate constructor arguments and compare fields through a helper called e_2, using single-letter methods g and b. Nobody reading NewsItem, ResultState, PhotoGalleryFeedData, InfographicResponse or the suggest predicates can tell from the call site what a check does or what "equal" means. We want these classes to use the standard Kotlin runtime null-check and equality calls, named for what they do. Null handling, equality and the messages that name each parameter should behave exactly as they do now.

Every NewsItem subtype follows the same pattern. The constructors of Button2, BigNewsArticle, Header, NewsArticle, PhotoGallery, Informers.Currency and Informers.Weather call e_2.g on each non-nullable reference argument, passing the parameter name as a string such as "rubricTitle", "url" or "viewState". The equals methods compare primitive fields and the enum viewState with != and compare other reference fields with e_2.b. NewsArticle.copy$default also runs e_2.g on the merged values before it builds a new instance. Nullable fields are never passed to g, for example imageUrl in NewsArticle and BigNewsArticle and rate in Currency.

The name e_2 tells a reader nothing about intent. From how it is used, g behaves like Kotlin's parameter null check and b like a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I could rename e_2 and its methods in place. That would still leave a private copy of standard runtime behaviour under an app.font package where it does not belong. Pointing the calls straight at Intrinsics removes the indirection and makes the checks look like ordinary Kotlin data-class code.

The edge cases are mostly about keeping behaviour unchanged. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. That matters for nullable fields like imageUrl, rate and Weather.imageRes, which is an Integer. I still need to confirm that e_2.b behaved the same way and did not, for instance, compare identity. If it differed, some equals results would change. The parameter-name strings stay exactly as they are, so the exception message for a null argument should still name the same parameter. The exception type may differ from whatever e_2.g threw, so any caller that catches a specific type needs a look. Enum fields like viewState stay compared with !=, and the comment about position and viewed state taking part in equality stays true.

The same replacement has to happen everywhere e_2 is used. That includes ResultState.Success in app.ui.listeners (which refers to dr.e_2 by its full name), PhotoGalleryFeedData in mainpage, InfographicResponse and its serializer's deserialize and serialize checks on decoder, encoder, value, self, output and serialDesc, AuthHashes, and the suggest predicates SameIdPredicate, IdInListPredicate, SelectionSetter and UnselectAll, which check their lambda argument "it". Each other file's import switches from app.font.e_2 to kotlin.jvm.internal.Intrinsics. ResultState also gains that import. More files probably use e_2 as well, so I will search the whole project before deciding whether e_2 can go. If it ends up unreferenced I can delete it, but only after the build confirms nothing else calls it.

The project needs the Kotlin stdlib on the classpath for Intrinsics. ResultState already imports kotlin.jvm.internal.DefaultConstructorMarker, which suggests it is there, but I will confirm the dependency is declared rather than arriving only transitively.

Tests should pin down the behaviour that has to survive. Constructing NewsArticle or PhotoGallery with a null title should fail with a message naming "title". copy$default with a null viewState should fail the same way. Two Weather instances with null imageRes and the same degrees and url should be equal, while one with null imageRes and one with a value should not. NewsArticle instances that differ only in position or viewState should be unequal. The InfographicResponse equals should still compare each field, and a serializer round trip should still work.